In Paragraph, the private helper named hasStyle does not check for any style. It reports whether the list numbering has a picture. Callers such as getNumberingText and getScale read misleadingly because of it. The helper should be renamed so its name says what it tests, and behaviour should stay exactly the same.

Right now hasStyle() returns listFormat.getNumbering().hasPicture(). It has three callers. getNumberingText uses it to decide whether to return the picture's image or null. getScale uses it to decide whether to look at BulletedParagraphProps. The third is the batch method that builds a TextShape only when there is no picture. Anyone reading "!hasStyle()" there would think paragraph styling is involved, when the real question is whether the numbering is drawn as an image. That mismatch is the whole problem. Renaming the helper to hasNumberingPicture makes each call site read as what it does.

I am keeping the method rather than inlining the getNumbering().hasPicture() chain at each site. The named predicate is shorter, and if the condition changes later it lives in one place. Because the helper is private, only these three call sites in this class need updating, and nothing outside the class is affected. Behaviour is unchanged, so the existing tests for numbering text and scale should keep passing. No new test is needed beyond confirming that the code compiles.